The advertisement UUID parsing in ConnectionFragment is hard to read. The 128-bit branch stores the first long read in a variable named for the most significant half and then passes it as the low half, so the names contradict how the values are used and the code looks buggy. The scan callback also calls the first service UUID `variable`. Names should match their contents so the code is easy to review, with no change to which UUIDs are parsed or matched.

The 16-byte UUID loop wraps a little-endian ByteBuffer and reads two longs. The first goes into `mostSignificantBit` and the second into `leastSignificantBit`, and then it builds `new UUID(leastSignificantBit, mostSignificantBit)`. The resulting UUID is correct: the second long becomes the high half and the first becomes the low half, which matches the existing comment about little-endian order. The problem is that every name says the opposite of what the value holds, so a reader sees what looks like swapped constructor arguments. I will name the first read `leastSignificantBits` and the second `mostSignificantBits`, using the plural "Bits" to match UUID's own accessors. Then I can pass them to the constructor in its natural (most, least) order. The outcome is the same UUID, and the call no longer looks inverted. I will also drop the redundant double parentheses around `len >= 16`.

In the scan callback, `variable` becomes `firstServiceId`, which fits the comment that only the first advertised service UUID is compared. I am keeping this a pure rename, so the wrap offset, the try, catch and finally flow, and the `_scanLegacy` choice all stay exactly as they are. A test should feed in an advertisement containing a known 128-bit service UUID in little-endian byte order. It should assert that the parser returns the same UUID as before and that a matching device is still added to `_deviceListAdapter`.